In NoticeDialog, the boolean parameter of buildNotice is called flag. The name does not say what true or false means, so readers have to dig into the branch to learn that it picks between the warning layout and the error layout. The name should say what it selects, with no change in behaviour.

Today buildNotice(Shell, String, String, boolean flag) uses the boolean only in the branch where compositeButton is set up. When flag is false, it builds a warning icon with a single message label. When it is true, it builds an error icon with the message split across lines. The comment above that branch explains this in terms of "a false flag", which is really a sign that the name itself says nothing. I will rename the parameter to errorNotice, so the true case reads as "this is an error notice". I will also reword the comment so it refers to errorNotice.

This is a rename of a private method's parameter, so the method's signature stays the same for callers. The javadoc lists only message and close, so there is no doc entry for the boolean to fix. The same kind of cleanup of unclear names like flag and arg0 is happening in other classes. No behaviour changes, so there is nothing new for a test to pin down.